The tile downloader has a built-in default server that points at a fixed remote address. When no server is supplied, it should fall back to a server on the local machine, as the traffic and city lookup clients now do. It also needs to build again against the renamed identity fields on HelloMap and the renamed accessors on its config object.

Today the TileDownloader constructor sets serverUrl to a fixed remote default and replaces it only when a non-empty server string is passed in. TrafficDataManager and CityLookup are moving their defaults to a local port, so this class should match. That keeps a build with no configured server from reaching out to an external machine, while a test harness like the local HttpServer in HelloMapTest, bound to a chosen free port, still stands in for the backend through the URL it passes in. I'll keep the override logic as it is, so an explicit server still wins and a null or empty one still falls back to the default.

The session block reads three values from HelloMap under names whose meaning is unclear (d, c, b). Those fields are probably now appId, appKey and shortVersion, so mdn, ua and sv must read those. The config accessors behind getIconVersion and getThemeVersion are now getCensor and getIsbn. Those names are unclear too, so I still need to check that they return the icon and theme versions before wiring them in. A test should pin down that both getters return what the server reported.